The personal data screen's bindings still use the old view IDs (data_sex_tv, data_sex_layout, data_back), which no longer match the renamed layout IDs. The sex label, the change-sex row and the back button need to bind and respond again, so the screen shows the setting and works.

PersonalDataActivity binds its sex TextView to R.id.data_sex_tv. One @OnClick handler covers R.id.data_sex_layout, which opens the bottom sex-selection dialog, and R.id.data_back, which calls finish(). The layout IDs across the project are moving to a btn_/plain naming scheme, and MainActivity's bindings are being renamed the same way. So this activity has to point at sex_tv, btn_sex and btn_return. If it doesn't, R will not generate the old IDs and the build breaks. A stale ID that happens to survive would find no view at runtime, and ButterKnife would throw when binding.

I am keeping the same BindView/OnClick structure and switch dispatch and only changing the identifiers. The @OnClick array and the case labels have to change together. Otherwise a click can arrive that no case matches, and it is silently ignored. The layout file and the item_set_sex dialog listeners probably still need a check to confirm the new IDs exist there. A test should confirm that tapping the sex row opens the dialog and that tapping return finishes the activity.